ExceptionRecordingSource still sits on the project's own source and buffer abstractions. Everything around it is moving to okio, so it can't be handed an okio source or read into an okio Buffer. It should wrap okio types directly, so the exception-catching response body can plug into okio-based plumbing.

Right now ExceptionRecordingSource extends DelegatingSource. It takes an ExceptionCatchingBody plus a BufferedInput and overrides read(DataBuffer, long). In that override it null-checks the sink through Checks.checkNotNullParameter and calls super.read inside a try so that it can record a failure on the owner. The only reason it uses those local types is to delegate, and okio's ForwardingSource already does exactly that delegation. So I'll extend ForwardingSource, take a BufferedSource in the constructor, and override read(Buffer, long). The null check, the owner field and the try around super.read stay the same, so the exception-recording behaviour shouldn't change.

Callers also have to change. ExceptionCatchingBody probably constructs this with a BufferedInput today and will need to pass an okio BufferedSource. After that, DelegatingSource, BufferedInput and DataBuffer may have no users left, which still needs checking. A test should confirm that an IOException thrown from the delegate's read is both recorded on the owner and still reaches the caller, and that normal reads pass bytes through unchanged.